The image loader still looks up its user-facing strings (the file chooser's format filter label and the "error loading image" and "file does not exist" dialogs) through the old static message lookup. The rest of the application now uses a single translation call. This loader should go through that same call so its texts resolve consistently, and it should stop depending on the old lookup.

ImageFileLoader reads three message keys through Messages.getStatic: "image.formats" for the FileNameExtensionFilter label, which is set in the static initializer when the class loads, and "image.error.loading" and "image.error.doesNotExist" for Dialogs.showError. Other classes such as AppConfig and MainController already call Messages.translateOrDefault. This file is probably one of the few places left on the older API. I change each call to translateOrDefault and keep the keys as they are. The call is a drop-in replacement, so no surrounding logic needs to change. The key strings must stay exactly the same, or the lookups will miss.

The filter label is resolved once, when the class is initialized, so it depends on the language already being set up by then. I still need to check whether that holds. Language.initialize runs early in MainController startup, but the order relative to this class loading is not confirmed. I also want to check the project for remaining getStatic callers before deciding whether the old method can be removed. A useful test loads a missing file and confirms the translated "does not exist" text appears, and checks that the chooser's filter label resolves.